Some local variables and parameters in the splash ad manager have misleading or misspelled names. The view returned by the native splash factory is held in a local named `ViewGroup`, the same as its type. The jump callback's second parameter is spelled `interactTyp`. The video progress callback calls its integer `areaMillis`, although it is forwarded as the value for progress tracking. These names make the code harder to read and review. They should be given clear, correctly spelled names, and behaviour must stay exactly the same.

In the method that builds the native splash, the result of `createNativeSplash` goes into a local called `ViewGroup`. Because that is also the name of the type, every later use, such as `registerView(ViewGroup, ...)` and `countDownView.setRenderAdView(ViewGroup)`, looks like a static reference to the class. I'll rename it `splashView`, since it is the rendered splash that the countdown view wraps. In the `onJump` override the parameter `interactTyp` is a plain misspelling. Renaming it to `interactType` only touches the parameter and the `onJumpAction` call that uses it. Parameter names are not part of an override's signature, so the interface method stays as it is. Whether the interface declaration uses the same misspelling still needs a look.

The `onVideoPlayProgress(int areaMillis)` callback passes its value straight to `sendVideoPlayProgressTrack`. The name suggests milliseconds, but it is handed on as the progress value. I'm renaming it to `percent`, which probably matches what the progress tracker expects. I should confirm that against the player that calls this listener and against `sendVideoPlayProgressTrack` before settling on the name. If the value turns out to be a time, the new name would mislead in the opposite direction.

All of these are local or parameter renames, so no callers outside the method need to change. I'm deliberately not renaming the fields or the public methods, because that would spread the change further. The same kind of cleanup is going into the other SDK classes. Nothing here should change behaviour. The existing splash flows should still pass: click tracking fires before the jump, and the video progress events are still sent. A compile check plus a quick run of a splash ad, one click-through and one progress event is enough to confirm the renames are purely cosmetic.